Channels whose player type is VLC do not play through VLC when playback starts: the start path hands them to the general player-toggle route on the UI thread. A VLC channel should open its URL on the VLC player and follow the mute setting through VLC's volume. Its native calls should stay off the main thread. A blank or failed VLC source should move on to the next source, or mark the channel failed when none is left.

Today PlaybackStarter looks up the entry with ListUtils.getOrNull as a MediaEntry and checks the URL with TextChecks.isBlank. A missing URL goes through PlayerUiHelpers.setHidden and setPaused. Otherwise it calls target.play(handler, url, autoStart) and posts a PlayerToggleTask via UiDispatcher, which runs the toggle on the UI thread. For the VLC controller I want the entry read as a LivePlaybackSource with plain Kotlin getOrNull and isBlank. A missing or blank URL should simply set listener to true and retryFlow to false, the same way the neighbour-channel fallback later in the method already does half of it. Then playback starts with target.load, passing the PlaybackEventHandler, which clears loading on a true result and otherwise tries the next source on ExoPlayer.

The mute switch is the real threading change. I use VlcRuntime.execute with a VlcToggleTask of kind 0, not a post to the UI thread, so every LibVLC call runs on the single vlc-worker thread. I avoid executeBlocking because the starter must not wait on native work. enabledFlow.value is still read before the task is queued, so the task applies the value from start time, not a later one. The task does nothing once the controller is released, which covers a channel switch racing the queue. url is a field restored across suspensions, so I pass url!! to load, since stage 0 already returned on a null or blank value.

A Robolectric test should open a VLC channel, advance a frame, and check that a Playing event clears loading and that the mute setting shows up as VLC volume 0 or 100.